After a video in an attachment is paused and then resumed, the parent no longer gets playback progress updates. Progress reporting should carry on whenever playback resumes, not only after a fresh prepare, so the progress display stays in step with the video.

Right now handleProgress posts a delayed runnable every 1000 ms. When it runs, it bails out if mediaPlayer is null, if isPlaying is false, or if isPlaying throws IllegalStateException. Otherwise it reports 10 * currentPosition / duration to the parent through VideoListenner.onVideoPlaying and schedules itself again. The existing comment says it: the chain ends once playback stops and only restarts from the prepared listener. A user pause therefore kills polling for good, and a resume never brings it back.

The simplest fix is to keep the chain alive while the player is merely paused. In the not-playing branch I call handleProgress again before returning, so it keeps checking once a second and starts reporting as soon as isPlaying turns true. I could instead restart polling from wherever resume happens, but that may live in other code and would need a check. Keeping the loop in one place avoids that. The null and IllegalStateException paths still end the chain, so a released player stops it. One thing to check: a paused loop now runs until the player is nulled, so the runnable must not outlive the fragment. Also, if the prepared listener calls handleProgress while a paused loop is still alive, two chains could run at once. A test should pause, resume, and assert onVideoPlaying fires again, and assert that no callbacks come after the player is released.